The agent code reaches its string-decoding helper through several different class and method names. Some files call `desperateorigin.decrypt`, some call `desperateorigin.OooOO0O`, and HTTP code uses `StringCodec.decrypt`. None of these names says what the helper does, and having three spellings for one job makes the socket instrumentation, permission, DNS and HTTP code hard to read and review. Every caller should go through one clearly named helper with a single decrypt entry point. The decoded values, and therefore runtime behaviour such as log text, reflection lookups and exception messages, must stay exactly the same.

`InstrumentedSocketImpl` builds every literal it needs by calling `desperateorigin.decrypt("", "")`. That covers the null-delegate `NullPointerException` message, the debug lines in the input and output stream wrappers and in `connect(String, int)`, the `SocketWrapperException` thrown by `available()` when the delegate returns null, and the reflection setup. The reflection setup looks up four `SocketImpl` fields and twenty `delegateMethods` entries by name. It then reports which field or method was missing through `setInitError`. All of these depend on one helper whose name does not describe it. Elsewhere the same kind of call appears as `desperateorigin.OooOO0O` or as `StringCodec.decrypt`, so readers have to work out that these are one operation.

My plan is to standardise on one class, `StringCipher` in the same `huge.huge.huge` package, with `decrypt` as its only entry point. In this file that means switching the import and renaming every call site. The arguments stay exactly as they are, because the goal is readability, not a change in what gets decoded. The `OooOO0O` callers in the permission checker and the DNS resolver move to `decrypt` as well. The `StringCodec` users in `HttpManager` and the fully qualified uses in `nothingbomb` move to the same class.

One option the code suggests is to keep `desperateorigin` as a thin shim that forwards to the new class. That would leave two names alive indefinitely, which is exactly the confusion I want to remove. Another option is to replace the decrypt calls with plain literals. That changes far more than a rename, so I won't touch it here. A straight rename across all callers is the smallest change that leaves a single vocabulary.

The risk that matters is behavioural equivalence. I still need to confirm that `StringCipher.decrypt` behaves identically to both `desperateorigin.decrypt` and `desperateorigin.OooOO0O`, and to `StringCodec.decrypt`. If those were ever different routines, merging them would quietly change strings. In this file that is especially dangerous for the reflection block. A wrong field or method name there would throw `NoSuchFieldException` or `NoSuchMethodException`, set `reflectionReady` to false, and disable socket instrumentation. It would not fail loudly. The SSE field comparisons in `HttpManager` have the same sensitivity, since they are checked against hard-coded hash values. I also need to search the rest of the project for any remaining reference to the old names, including fully qualified ones. Once those are gone the old classes can be deleted.

Nothing about control flow changes in this file. The catch blocks still build their messages by concatenating a decoded prefix with `missingMethod` or `fieldName`. `fieldName` is still defaulted and then narrowed by checking `addressField`, `fdField`, `localPortField` and `portField` in order. `available()` still throws when `invokeDelegateIo` returns null.

For verification, the build itself catches any missed reference once the old classes are removed. Beyond that, a test should pin down several things. Reflection initialisation should end with `reflectionReady` true and all twenty `delegateMethods` non-null. Constructing with a null delegate should throw `NullPointerException` with the same message as before. A `connect` call should still produce the same debug text. For the other callers, a test should check that the HTTP event-field matching still recognises its three field kinds, and that the DNS resolver's default server list decodes to the same values as before.